The provider holder still hands out schedulers through our own Service type and ServiceHooks, while the rest of the scheduling code is moving to RxJava 2 and RxAndroid. Hooks installed through RxJavaPlugins (init and on-call handlers for the single, computation, io and new-thread schedulers) therefore never reach these five providers. Tests and tools that rely on those standard hooks cannot swap them. The holder should expose RxJava `Scheduler` instances that respect RxJavaPlugins hooks. It should keep its current behaviour: lazy creation, the same declaration order, one provider fetched without hooks, and wrappers that re-apply the hook on every call.

Right now the holder declares five static Service fields, and they initialize in declaration order. The first, second, third and fifth each go through a ServiceHooks init method. Each of those receives a Callable that reads a nested holder class, so the concrete service is built only if the hook calls the Callable. The fourth comes straight from FourthService.instance(), with no hook and no deferral. The two wrappers, wrapSecondProvider and wrapThirdProvider, pass the stored field through onSecondProvider or onThirdProvider on every call and keep no result.

The problem is the type and the hook mechanism, not the structure. Other scheduling code now extends io.reactivex.Scheduler, returns Disposable, and reports errors and scheduled runnables through RxJavaPlugins. The main-thread scheduler goes through RxAndroidPlugins. A Service from this holder cannot be used where a Scheduler is expected. A handler registered with RxJavaPlugins would also be ignored here. So I map each slot onto its RxJava counterpart. First becomes SingleScheduler behind initSingleScheduler. Second becomes ComputationScheduler behind initComputationScheduler and onComputationScheduler. Third becomes IoScheduler behind initIoScheduler and onIoScheduler. Fourth becomes TrampolineScheduler.instance(). Fifth becomes NewThreadScheduler behind initNewThreadScheduler.

The code suggests a simpler route: fetch every scheduler directly, the way the fourth one already is. I won't take it. Creating the schedulers eagerly would spin up pools for schedulers a hook may replace anyway, and it would skip the init hooks altogether. So the Callable-plus-holder shape stays, and only the generic type changes to Callable<Scheduler>. The holder classes still create their instance only on first access, and the init hook still decides whether that happens. The trampoline scheduler stays hook-free, matching the existing comment. The wrappers keep their no-cache behaviour, so a handler swapped at runtime takes effect on the next call.

Edge cases come from static initialization. Init handlers only matter if they are registered before this class loads. Fields still initialize in declaration order, so a failure while creating one default scheduler will probably surface as an initializer error for the whole holder. The concrete scheduler classes come from io.reactivex.internal.schedulers. That is not RxJava's public surface, so a library upgrade could break these imports, and I want that noted for whoever bumps the version.

Beyond this file, HandlerScheduler has to return Disposable instead of PermissionSubscription. It must also add isDisposed to both the worker and ScheduledRunnable, because Disposable requires it. It should use Disposables.disposed() and RxJavaPlugins for onSchedule and onError. MainThreadSchedulers moves to RxAndroidPlugins. Any other caller that still expects Service or the old ServiceHooks methods probably needs updating, and I still need to look for them across the project.

Tests should pin down four things. With no handlers installed, each field holds the expected scheduler class, and fourthProvider is the same object as TrampolineScheduler.instance(). When an onComputationScheduler handler is set, wrapSecondProvider returns the handler's result while secondProvider itself stays unchanged. After RxJavaPlugins.reset(), the wrapper returns the stored field again. wrapThirdProvider needs the same checks with onIoScheduler. Testing the init hooks needs a fresh class load, or the handler registered before first access, so that test probably belongs in its own isolated run.